The start screen's result handler matches its request codes against bare numbers (11000, 11001, 21212, 4321), and the permissions screen is launched with a bare 11001. The codes are easy to get out of sync with the screens that use them, and one comment is misleading: the 21212 branch is labelled as a privacy-policy check but it handles the language chooser. The request codes should be named and the labels should be accurate.

Right now `onActivityResult` switches on literals. 11000 finishes the activity if the privacy policy is still not accepted and otherwise calls `initApplication()`. 21212 calls `initApplication()`, 11001 calls `startApplication()`, and 4321 hands off to `Activity_MigrateImport.handleMigration`. The launch of `Activity_Start_Permissions` also passes 11001 as a literal. The codes these branches expect come from other places, such as `Activity_ChooseLanguage.ShowLanguageChooser` and the migrate flow. Nothing ties the two ends together, so a typo on either side quietly sends a result to the default branch, which finishes the activity. The "PrivacyPolicyDC Check" comment on 21212 also hides what that branch actually serves, which is probably the language chooser since it leads back into `initApplication()`.

I'll use the shared `ActivityEx.REQ_*` names both at the permissions launch and in the privacy-policy, language, permissions and migrate case labels. Defining private constants in this class would not stop the launchers and this handler from drifting apart again. I still need to check that `ActivityEx` defines `REQ_PRIVACY_POLICY`, `REQ_LANGUAGE`, `REQ_PERMISSIONS` and `REQ_MIGRATE` as compile-time constants, so they can be used as case labels, with the same values as the old literals. I also need to check that the language chooser and migration actually launch with those names. A test should drive each flow and confirm that its result reaches the right branch rather than finishing the activity.